The chat presenter does not compile against the current API helper and view contract. It builds its request with a diamond-typed builder, and it reports errors through a view method that the chat view probably no longer provides. Loading chat messages and sending messages need to build again. Errors should still reach the user as a message.

ChatPresenterImpl creates its request in loadMessages with `new ApiCall.Builder<>()`. In three error callbacks, including the send path, it calls `view.showErrorMessage(str)`. The About, Feedback and Home presenters are moving to the raw `ApiCall.Builder()`, which suggests the builder is probably not generic, so the diamond form is the likely compile error. The view method also seems to be `showError` now. I still need to confirm both against the ApiCall and ChatContract.ChatView definitions.

I want to fix the call sites, not add a `showErrorMessage` alias to the contract. A second name for the same behaviour would only spread. Behaviour must stay the same. A send error still only shows the message, and the unsent row keeps its progress bar, as the comment says. The `request` field still points at the latest call. Some Feedback and Home calls still use `Builder<>()`, so those need a look too. A test should check that each onApiError path calls `showError` with the server string and nothing else, and that loadMessages still builds a request for the given id.